On the login screen, Mixi sign-in never finishes, because the result from the Mixi flow is never handed back to the sign-in helper. The Yahoo sign-in helper is also never set up. Both sign-ins should complete on this screen the way Facebook and Google do, so users can actually log in with them.

LoginFragment builds mYahooJpSignIn and mMixiSignIn in its view setup, but it never assigns mYahooSignIn. Any later use of it would probably find null. I will construct it next to the others, with getActivity() and the fragment as the callback. The event handler already routes Facebook results into mFacebookSignIn and has a GOOGLE_LOGIN case. It has no MIXI_LOGIN case, so the Mixi activity result is dropped.

I am adding a MIXI_LOGIN case that mirrors the Facebook one: show WaitingDialog, then call mMixiSignIn.handleResult with the intent. The result code is read from an int extra named "resultCode", defaulting to 0. Whoever posts the event probably has to put that extra on the intent, and I need to check that. I also need to confirm that a null intent can't arrive. A test should drive the Mixi flow through this event and assert that the user ends up signed in with the spinner shown.